The shared navigation callbacks cannot be used with the real AndroidX navigation and Compose APIs. Their argument builders, transitions, Unit and Function1 types come from local packages, and the class sits on a continuation base rather than being a plain Kotlin lambda. So when AppNavGraph declares typed route arguments with them, screens do not get properly typed values. The callbacks should work directly with androidx.navigation and Compose animation. A screen opened on the encrypt-share route should receive itemToShare as a string array and includeChildren as a string. The crypto-error variant should produce the app's sync Failure.

Today NavigationLambda is one class that serves 30 callbacks, and its fixed variant picks the behaviour. It extends BaseContinuation and implements a Function1 from a local functions package. The types in its signatures come from project-local packages: navigation.NavType, NavArgType and NavArgumentBuilder, core.Unit, the transition classes and errors.CryptoFailure. As a result, an instance cannot be handed to androidx navArgument, and its enter and exit transitions are not the Compose animation types. Since it is just a function object with no suspension, its base class should be kotlin.jvm.internal.Lambda and it should implement kotlin.jvm.functions.Function1.

The fix is to retarget the signatures and leave the variant dispatch alone. NavArgumentBuilder and NavType move to androidx.navigation, EnterTransition and ExitTransition to androidx.compose.animation, and Unit to kotlin.Unit. In configureNavArguments the builder's type(...) becomes setType(...), and the local type constants map to the real ones. Variants 4 and 6 keep a plain string (NavType.StringType). The old stringListType and boolListType have no list equivalents in the real NavType, so I map them to StringArrayType and BoolArrayType. Variant 8 therefore takes a boolean array, and every other variant that reaches this method takes a string array. Variant 10 now builds app.sync.Failure from the CryptoException instead of CryptoFailure.

I could have kept the local types and bridged them to androidx at each call site. That would leave two parallel type systems and adapters in the graph code, though, and the callers probably already expect the real types. The local helpers still imported here, such as AnimationSpecs, OffsetLambda, TransitionScope, the layout types and h_2, stay as they are. Whether they line up with the new Compose types still needs a look, and so does anything else that referenced the removed local classes.

A test should build a real NavHost under Robolectric and declare the encrypt-share route with LAMBDA_5 for itemToShare and LAMBDA_6 for includeChildren. It should then navigate with an item id and a boolean. The assertions are that itemToShare comes back from the arguments Bundle as the string array {"5"} and includeChildren as the string "true". That pins both the array mapping and the plain-string mapping.